The background network tasks in the group member screen, which fetch the member list and remove a member, open a new HTTP client for every request and never release it. Each call leaves its connection manager and sockets behind until garbage collection, whether the request succeeds, fails to parse, or throws. Over repeated refreshes this wastes connections and resources on the device. Every request should release its client's connections once it finishes, on every exit path, with no change to error codes or return values. Other screens with the same request pattern need the same treatment.

Right now each doInBackground creates a DefaultHttpClient as a local variable inside the try block, posts to the server, reads the response and returns. The member-list task catches a generic Exception and sets errCode to 103. The delete task, which reads DelGroupMemberParams and maps isDelvideo to 0 or 1, ends with a JSONException catch that sets errCode to 102. Nothing calls getConnectionManager().shutdown(), so each client's connection manager lingers after the task is done. That holds for early returns out of the try and for returns from the catch blocks.

The straightforward fix is to hoist the httpclient declaration above the try, initialize it to null, assign it inside the try, and add a finally block that shuts the connection manager down when the client is non-null. The null check matters because building BasicHttpParams or the client itself could throw before assignment. A finally block runs on every path: normal return, catch-and-return-null, and exceptions that no catch clause handles. That is why I prefer it to adding shutdown calls before each return statement. Sharing a single long-lived client across tasks would also work, but it changes how the class is built and how threads interact, so it goes further than this cleanup needs. Return values and errCode assignments stay exactly as they are. The shutdown happens after the response body has been read, because the finally block runs only once the try has finished.

The same pattern appears in the group settings, group fragment, mine, settings, share-to-group and school detail tasks, so each of them gets the same hoisted declaration and finally block. A test should check that the connection manager is shut down after a successful response, after a parse failure, and after a network exception, and that errCode and the returned value do not change.